Visibility calls in the ads code pass bare integers such as 8 and 0, and a comment has to explain that they mean gone and visible. Readers can misread these magic numbers. The calls should state their intent directly, with the same runtime behaviour.

When the countdown finishes, CountdownTimer casts its callback to SkipCallback. It then hides splashLayout with setVisibility(8), shows webViewLayout with setVisibility(0), calls NoWhiteActivity.checkVersion and cancels itself. The only hint of meaning is a comment saying 8 and 0 are View.GONE and View.VISIBLE. I want to import android.view.View and use the named constants. The comment then becomes redundant and can go. The constants resolve to the same integers, so nothing changes at runtime.

The cast, the checkVersion call and cancel() stay as they are. The same cleanup belongs wherever these literals appear. DownloadProgressListener hides actionLayout with 8 and shows progressBar with 0, so it gets the same import and constants. Other files in the package probably need a look for stray literals. There is no behaviour to test beyond confirming that the splash and web view toggle exactly as before. Compiling is the main check.